The app-start test does not get through the app's launch chain under Robolectric. The frame-rate monitor asks for every next frame, so idling the main looper does not settle. The key holder lives in a native library that cannot load in the JVM. And a screen that opens the next one only after its network request answers or times out is read too early. The test should follow the full chain to the last screen.

Today `launch` starts the launcher intent and idles the main looper for 10 seconds per screen. It then reads `getNextStartedActivity` exactly once. Two things break this. The app's frame-rate monitor re-posts a frame callback on every frame, so idling probably never empties the queue. I set `ShadowChoreographer.setPaused(true)` at the start of `launch`, so frames come only as the clock moves and idling for a set time can end. Beyond that, some screens start their successor only from a request callback or timeout. A single read right after idling returns null, and the walk stops on that screen. The app also builds its key holder from the native yxsec library, which cannot load in the JVM. I register a shadow for `YxKeyUtil` through `@Config` on the class, with an empty constructor and a null key, so startup can proceed.

For the slow screens, I poll instead of lengthening the one idle. After the first read, I idle one second at a time and read again, for up to 30 seconds. I stop early once an intent arrives or the activity is finishing, because a finishing screen will start nothing more. A test should show that `launch` reaches a screen that only opens after a request, and that it returns within a bounded time rather than hanging in the looper.